PerfMetric is hard to read and risky to maintain. It is full of bare numbers whose meaning is unclear at the point of use: -1 as an error marker, 0 and 1 as date-range slots, 21 and 22 as metric positions, 512 as the block size, 900 as the poll interval and 1000 for milliseconds. It also carries leftover locals, casts and misnamed variables. Please replace these numbers with the shared constant names the class already implements and tidy the clutter, so a reader can see each value's intent. Behaviour, computed values and output must stay exactly the same.

PerfMetric implements MetricConstants, but much of its body still uses literal numbers. The three date-range caches are indexed with 0 and 1. getDateRange sets devListIndex to -1 on failure and tests for -1 afterwards. metricSeries declares a local MINUSONE = -1 to compare controller and LUN offsets. The disk switch uses case 21 and case 22 for the temperature metrics, which are reported as is with no delta. The block-to-GB and block-to-MB conversions multiply by 512d in several places. The simulated series hardcodes a poll interval of 900 and multiplies by 1000 to get milliseconds. None of these is wrong, but each makes the reader guess what the number stands for, and the same meaning appears in different spellings: -1, MINUSONE and ERROR all mean the same thing.

My plan is to use the names the interface already provides: START and END for the range slots, ERROR for the failure marker, D_TEMPERATURE and D_REFERENCETEMPERATURE in the switch, LOGICAL_BLOCK_SIZE for 512, DEFAULTINTERVAL for the poll interval and MS for the millisecond factor. I could add new private constants in this class, but that would duplicate definitions the rest of the code already shares. No other file changes, so every name must already exist with the right value. I still need to confirm that ERROR is -1 and START and END are 0 and 1. D_TEMPERATURE and D_REFERENCETEMPERATURE must be compile-time constants equal to 21 and 22, or the switch will not compile or will select different metrics. LOGICAL_BLOCK_SIZE must be 512, MS must be 1000, and DEFAULTINTERVAL must be 900. The comment I am dropping calls 900 the simulated poll interval, so if DEFAULTINTERVAL differs, the generated series would shift and I would have to stop.

The rest is clutter removal that must not change any arithmetic. firstDiskInterval can return diskMetric directly, with no throwaway local. d_temp in the LUN path only holds a cast and can become an inline cast. catIndx just copies catIndex. The casts in value/(double)compressionLevel and intervalData/(long)interval look redundant, because the left operand is a double in one case and a long in the other, so Java promotion gives the same result. I still need to check those declared types. The integer division in the LUN rate path must stay integer, because the comment says operation rates are truncated to whole operations per second. In the millisecond step, seriesInterval is already a long, so seriesInterval * MS stays long and the outer cast goes away.

Some names are misleading and worth fixing while I am in this code. In the opaque-set walk, devioMetSetLen actually holds the opaque metric set length, so opaqMetSetLen fits better. simCheck reads the PERFORMANCE_CATEGORY setting, so categorySetting says what it is. NUMCOLUMS in lunsIds is a misspelling of NUMCOLUMNS. All of these are local, so renaming them cannot affect callers.

There are a few edge cases where a wrong constant value would quietly change results. The LOGICAL_BLOCK_SIZE replacement covers the log revision below 4 path that reports GB, the MB path, the LUN capacity path and the throughput conversions. If LOGICAL_BLOCK_SIZE is an int, multiplying it by the double operand still keeps the math in double. The offset checks compare an int return value against ERROR, just as they compared against MINUSONE.

Tests should show that output is unchanged. They should check these cases:
- 2,048 blocks converts to 1 MB, for both the array and the LUN paths.
- A log below revision 4 still reports GB.
- The temperature metrics pass through without a delta.
- A failed device-list lookup still falls back to reading files.
- Points in the generated series are still 900 seconds times the compression factor apart.
- A controller or LUN offset of -1 still triggers the error trace.